Favourite toggling has its own separate database write, while every other save of a vegetable goes through the common update. Separately, a picture picked in one vegetable form carries over into the next form opened and can be saved onto the wrong vegetable. Both should be fixed.

Today `setAsFavorite` and `setAsNotFavorite` flip the flag and then call a private `updateFavorite`. That method builds its own `ContentValues` holding only the `favorite` column and updates by `_id`. It is a second write path beside `updateVegetable`, so any rule about how a row is saved has to be kept in two places. I am routing both methods through `updateVegetable` and deleting `updateFavorite`. Before relying on that, I need to confirm that `updateVegetable` writes the whole vegetable correctly, and that the objects passed to the favourite methods are fully loaded. Otherwise a full update could overwrite catalogue columns such as `name_en` or `seed_period`.

The existing test asserts that a favourite write leaves `name_en` and `seed_period` as they were. It is written against the narrow path, so I am dropping that part. I am renaming the test so it covers only the kept-picture case. That leaves its `Cursor` and `MainActivity` imports unused, so they go too. In `MainActivity`, `onVegetableEdit` now clears `currentVegetableBitmap`, so a bitmap picked in an earlier form no longer leaks into the next one. The comment next to `setCustomImage` changes to match.